CoordinateTracker looks up entity definitions through SoundConstants2.activeScreen, which is a sound/screen holder, when it checks readiness. That ties it to an unrelated class and makes the lookup hard to follow. Readiness checks should resolve definitions from the store meant for definitions, and behave the same otherwise.

Today both isReady and checkReady, when the scene id (this.sceneId scaled by 776055557) is non-negative, call loadDefinition on SoundConstants2.activeScreen. With the resulting EntityDef they call supportsType on the config id and then look at getModelIds. The name activeScreen in a sound-constants class says nothing about entity definitions, so a reader can't tell where definitions come from. DefinitionStoreHolder.definitionStore is the field that states that purpose, so I'll point both methods at it. The arguments stay the same: the scaled scene id and the trailing int. Everything after the lookup stays as it is.

This only holds if definitionStore is the same kind of object, exposing loadDefinition with that signature and returning EntityDef. It must also be set up before either readiness method runs, or they'll hit a null reference. I still need to check that. Both methods have to change together, or they'll disagree. A test should confirm that for a valid scene id, isReady and checkReady return the same result before and after the change.